When one of the picked photos can't be rendered (for example, the file was deleted after it was picked), the selection screen goes wrong. It writes the cover and leaves too early, or it opens the video screen and still keeps rendering. Only the last failure should end the run; any earlier failure should skip that photo and carry on. Leaving the screen should also close it normally, with no forced teardown that cuts short pending background work such as the draft cover.

There are two per-image rendering paths: frame rendering, which ends in `FrameRenderer.SaveFramesTask`, and video rendering, which ends by opening the video screen with `movieType`. Both have an inner catch that does `renderIndex++`, and both have the branch backwards. In the frame path, `renderIndex < frameTotal` starts `SaveFramesTask`, so a mid-list failure saves and leaves, while a failure on the last image calls `renderNext()`. In the video path, `renderIndex < frameTotal` dismisses the dialog, starts the next activity and calls `finish()`, and then calls `renderNext()` regardless. Neither outer catch returns, so after handling the error, control falls into the normal "after the last image" code below. That code can start the save task or the video screen a second time.

I'll fix each branch so that "more images left" calls `renderNext()` and "last image" finishes. I'll also return from every catch so the fall-through can't happen. Separately, one exit path calls `onDestroy()` by hand right after `finish()`. That runs teardown out of band, probably while the draft cover task is still queued, so I'll drop it and let the lifecycle run normally. Tests should drop a photo partway through and at the end of the list. They should check that rendering continues or finishes exactly once, with no double launch. They should also drain queued async tasks after leaving, to confirm the draft's cover is still delivered.